Helpers, models, navigation, list adapters, the empty-state layout and the base fragment and activity classes all live inside the main app's own packages. Other modules cannot reuse them without copying them. We want that shared layer moved into a common module that other modules can build on. The app's screens should then use it from there: the event post tab, event detail, web live and my-event tabs. Every screen must keep working exactly as before, including opening post details, opening comments and sharing to social platforms.

In EventTabPostFragment, the helpers, managers, models and the IItem adapter type come from the app's own packages, along with the LayoutEmptyBinding empty-state binding. The fragment extends a BaseFragment in its own package and overrides observeData with package-private visibility. Sharing builds a SharePlatformHelper with no arguments. Opening a post's detail or comments calls ActivityNavigation with only the activity and the SNSBase. Posts of SNS type 258 go to the event detail screen instead. That split has to stay intact.

Once these classes sit in a common module, several things stop compiling. The imports must point to the new packages. BaseFragment now lives in a different package, so a package-private abstract observeData can no longer be overridden from here, and the override has to become protected. The same applies to initView and observeData in activities that extend BaseBackSwipeActivity, such as SNSEventDetailTabActivity. ThreadUtils moves to its own library package as well, and WebLiveFragment needs that import updated.

Sharing is the interesting part. The common module cannot depend on the app's social-sharing implementation, so SharePlatformHelper should receive its listener from the caller, not find it itself. I could keep a no-argument constructor that looks the listener up statically, but that would recreate the dependency on the app that this move is meant to cut. So every call site passes ShareListenerImp.getShareListener() from the app's share package. That covers this fragment, SNSEventDetailTabActivity and WebLiveFragment. Other callers probably exist and still need a search. The shared startSNSDetailActivity and startSNSDetailCommentsActivity now take the caller's view model as an extra argument. I pass mViewModel. I still need to check what the navigation code does with it, and whether an EventTabPostViewModel is acceptable there.

MyEventItem stays in the app's own model package while the other models move. So I have to look at each file's imports one by one and not apply a blind rename. The layout binding moves too, which means the empty-state layout resource has to live in the common module. The fragment's own binding, EventTabPostFragmentBinding, stays in the app. The other callers of these classes, the EventTabDetail and MyEvent tab fragments among them, need the same import and visibility updates.

Tests should show that the code compiles against the common module. Opening a type-258 post should still start the event detail screen, and any other post should reach the SNS detail or comments screen. Choosing an external platform in the share popup should still call shareToPlatform with the chosen key through the injected listener. The non-platform keys, such as "favorate" and "copyLink", should still take their existing paths.